The server-backed screen tests start their own backend in a per-test setup step. A new Application class now loads the data dictionary from the server as soon as it is created, and under Robolectric that happens before any @Before runs. The app therefore has no server address at that point, and starting a fresh server per test no longer works. Tests need one backend that is already running and configured before the Application starts, still reset to the sample data for each test. Tests also want a simple way to check what text a screen actually shows to the user.

Right now ServerTestBase runs under RobolectricTestRunner. In a @Before it builds a new Backend on port 0, seeds it from /seed.json, starts it and sets the "ysxy.server" system property. An @After stops it and clears the property. That order worked while nothing touched the network during Application creation. The new YishuxiyiApplication.onCreate runs OtherTaskImpl with GET_ALL_DATA_DICTIONARY, and Robolectric creates the Application before the test's @Before methods run. So the request goes out with no server property set, or after the previous test's server has already stopped.

The server has to exist before Robolectric builds the Application. I'm moving startup into a ServerTestRunner subclass that holds a static SERVER, started once, with the property set right away. The catch is the sandbox. Robolectric loads classes again in its own classloader, so a static in the test base would give each sandbox its own copy. The runner therefore keeps the "backend." package and the runner class itself out of instrumentation with doNotAcquirePackage and doNotAcquireClass, and every test shares the single instance. ServerTestBase then just points `server` at ServerTestRunner.SERVER. It still needs isolation between tests, so @Before calls `server.clear()` and then seeds again. I'm assuming Backend offers a clear that empties its stores, and that seed can run more than once. That still needs checking. The reset of UserUtil stays.

MainActivityTest had a private text-walker that flattened a view tree. I'm lifting it into ServerTestBase as `screenText(Activity)`, starting from the window's decor view. It now skips views that aren't VISIBLE and ends each TextView's text with a newline, so the result reads like what the user sees. The tests should pin down that the server's topics show on the discover screen, and that tapping the trading and mine tabs as a guest starts LoginActivity.